If the lobby music is paused right after it is asked to start, the pause can be ignored and the music starts anyway once the player finishes preparing. This happens because the player is set up on a background thread. A pause that arrives at any point before the player is ready should stop playback from starting. A failed setup should not leave the sound manager believing preparation is still underway.

Right now the background runnable creates the MediaPlayer, sets the data source, and calls prepareAsync. Only after that does it set bgPreparing to true. The pause path uses bgPreparing to decide whether to record bgPauseRequested, so that onPrepared does not start playback. Between thread.start() and that assignment, a pause sees bgPreparing still false. It probably treats the player as idle, and then onPrepared starts the music anyway. A stale bgPauseRequested left over from an earlier cycle could also suppress a legitimate start.

I want to set bgPreparing to true, and clear bgPauseRequested, on the calling thread just before the player thread starts. That closes the window completely. Setting the flag earlier inside the runnable would still leave a gap. Because the flag is now raised up front, every early exit has to lower it again: the null AssetFileDescriptor return and the exception path both reset bgPreparing to false. I also need to update the field comment to describe the new window.

A test should pause immediately after start and check that playback never begins. It should also check that a setup failure leaves bgPreparing false.